The RSS parser mixes up fields in two cases. After an item's content:encoded or HTML content, that body text carries over into the next element, so a following pubDate reads as body plus date instead of just the date. Also, an enclosure or media:content with a non-image type and no url sets the link to null. This blocks the item's real link element, which comes later. Each field should hold only its own value.

In endElement, the StringBuilder buffer is reset only in the branch the old comment describes. When content:encoded or HTML content closes, it never gets `setLength(0)`, so the characters of the next element are appended onto the leftover body. I'll move the reset out of that branch so it runs at the end of every endElement. Nothing needs to carry text across elements. A test should put a pubDate after content:encoded and expect the date to be exactly "Tue".

In startElement, a non-image enclosure or media:content calls `setLink(attributes.getValue(URL))` whenever the link is still "". If the url attribute is missing, that stores null. A later link element then probably fails the `equalsIgnoreCase("")` check, or throws on null. I'll require a non-null URL in that branch, the same way the image branch already does. The test adds an item with a url-less video media:content followed by a link element and expects that link. It also bumps the message count to five.